The composition image-detail delegate is still written against the old DelegateAdapter and ItemDelegate pair. The rest of the composition delegates are moving to BaseRecyclerAdapter. This one should move too, so that every list in the module renders through the same adapter and can be mixed freely.

CompositionWorkDetailDelegate implements ItemDelegate<CompositionWorkDetailEntity>. Its handlerWayForItem receives a DelegateAdapter.ViewHolder. From that holder it looks up R.id.tvDesc, hides the view when item.desc is empty, and renders desc as HTML. The sibling delegates, XSCorrectResultDelegate, CorrectRecordDelegate and XSPracticeInteractiveItemDelegate, are all switching to ItemViewDelegate with BaseRecyclerAdapter.RecyclerViewHolder. EmptyStateAdapter is also becoming generic over T. Left alone, this delegate could not be registered with those adapters, and DelegateAdapter would stay alive just for it.

I only need to swap the imports, the implemented interface and the holder type in handlerWayForItem. The body should keep working if RecyclerViewHolder offers getViewById the way the old holder did. The other delegates already call getViewById and setText2 on it, so that is probably true, but I still need to check. ImageLoader stays as it is. A test should bind an entity with empty desc and one with an empty image and confirm that each one's view is hidden. It should also check that a non-empty desc still shows up as HTML.